The background location service and the keep-alive services each go into the foreground with a bare, empty notification. It has no small icon and no channel, so on newer Android versions the foreground notice is not properly shown. Also, every extra start of the location service creates a new repeating timer. The old one keeps ticking forever, so location requests multiply. These services should show a proper foreground notice posted on a real notification channel. Starting the location service more than once should leave only one timer running. When the service is destroyed, no timer thread should survive it.

Right now MyLocationService.onCreate builds a plain new Notification(), sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and goes foreground under id 1. DaemonService, GrayService and its inner service do the same thing with new Notification(). An empty notification has no channel id and no small icon. On newer Android versions that is not a valid foreground notice. The second problem is in onStartCommand. It sets mTimer = new Timer() without looking at the existing value, so each repeated start leaks a Timer thread. That thread keeps running scheduleAtFixedRate every 30 000 ms and rebuilding the location client.

For the notification, the project already has NotifyUtil, which exposes a cBuilder. I'll build the notice through NotifyUtil with Constant.KeyOfTransferData.SERVICE_NOTIFY_ID as the channel key and R.mipmap.launch_icon as the small icon, then build() it. Reusing the helper means the channel setup comes from it rather than from each service creating its own NotificationChannel. I expect NotifyUtil registers the channel with the NotificationManager, but I need to confirm that. In MyLocationService the ongoing and no-clear flags stay as they are. I'll apply the same construction to DaemonService, GrayService and the inner service so all four foreground calls are consistent.

For the timer, the smallest fix is to cancel any existing mTimer at the start of onStartCommand before replacing it. I'll also update the comment to say that a repeated start replaces the running timer. Cancelling the old timer and creating a new one means the immediate delay-0 tick still happens on each start. That matches the current behavior of a fresh start. I still need to confirm that onDestroy cancels mTimer, because the test depends on that.

The test in LocationTest has to check two things. First, after create(), the last foreground notification from the shadow service must carry a channel id that the NotificationManager actually knows. Second, the test records the existing threads whose names start with "Timer-" before the service runs. It then starts the service twice and destroys it. Each new timer thread must finish within a join of 2000 ms. That catches both the leaked timer from the first start and any timer left behind after destroy.